Two test harnesses each carry their own copy of the step that creates the manifest's content providers, as happens when a process starts (androidx.startup starts ProcessLifecycleOwner this way). One copy is in Kotlin in Backend and one is in Java in StartHost. I want a single shared version, so that process-start behaviour is defined in one place and the two harnesses cannot drift apart.

Today Backend's setup reads the package info with GET_PROVIDERS, acquires a content provider client for each authority, and closes it. StartHost does the same in Java with an index loop and a null check. Because Java has to handle it, StartHost also wraps NameNotFoundException in an IllegalStateException. The Device object already holds device-level shadow setup, so this step fits there as a @JvmStatic function that takes the Application. That keeps the call from StartHost's Java code clean.

Kotlin does not force the checked exception, so the shared version drops the try/catch and lets any NameNotFoundException propagate. A null providers array is skipped by the safe call. The non-null assertion on acquireContentProviderClient throws on a missing provider, where Java would hit a NullPointerException in close(). Both callers then switch to the new call, and StartHost's comment moves onto the function. Existing tests that rely on ProcessLifecycleOwner being started should keep passing unchanged.